The shared background runnable that handles book-info, reader and comic loads no longer builds. Its imports point at helper packages for collection utilities, pairs, path building and the content formatter that the project has since replaced with the Kotlin standard library and relocated classes. It also carries task types for DRM event dispatch, listener-set notification and a code editor's layout reset, which nothing in the app should route through this class anymore. I want it compiling again against the current dependencies, limited to the book and comic work it is meant for, with that work behaving exactly as before.

Right now `BackgroundTask.run` switches on `taskType` and casts `owner` and `payload` to a different pair of types in each case. The cases I care about set the book info's last chapter and the `lastChapterText` label from the final entry of the fetched chapter list, build a `Chapter` for `ReadBookActivity` from cached content passed through `ContentFormatter`, and have `ReadComicActivity` fetch chapter images and refresh `comicView` only when the first value of the result is 1. Beyond those, case 5 forwards to `DrmSessionEventListener.EventDispatcher.f`, case 6 to `ListenerSet.a` with a `CopyOnWriteArraySet`, and the default branch treats `owner` as a `CodeEditorHolder` and, if the bound editor and version still match, clears the layout-busy flag and calls an event-handler method whose single-letter name is unclear.

The build breaks because of where those helpers now live. `CollectionUtils2.last` and the home-grown `Pair` with public `first`/`second` fields are probably gone in favour of `kotlin.collections.CollectionsKt` and `kotlin.Pair`. Other classes moving the same way use `CollectionsKt.last` and `kotlin.Pair` with `getFirst`/`getSecond`, so I match them. `ContentFormatter` now sits in `app.format` and exposes its singleton as `INSTANCE`. `PathBuilder` comes from the `app.paths` package here; another class imports a `PathBuilder` from `app.text`, so I still need to confirm which one this file's path building actually needs.

For the non-book cases I could keep them and just fix imports, but that keeps the class tied to ExoPlayer internals, the sora editor and `CodeEditorHolder`. The menu listener that used to post the type-7 editor task is losing its editor callback, so the default branch loses its only poster I know of. I still need to search for anything that constructs this class with 5 or 6; if something does, it has to move to its own runnable rather than being silently dropped. With the default branch gone, a task type that no case handles simply does nothing, which I find acceptable only once those callers are ruled out.

While I'm in the reader case, the local `hashMap` read from `ReadBookActivity.resultCallbacks` is never used, so it goes, and with it any dependence on that static field from here. The `CopyOnWriteArraySet`, `CodeEditor`, `CodeEditorHolder`, ExoPlayer and old collection imports go too.

Edge cases: `CollectionsKt.last` throws on an empty list, so I need to check the chapter-list case still only reaches those calls with a non-empty `arrayList`, as presumably it does with `atomicInteger.set(2)` guarding the success path; I don't want to add or hide a new failure mode. `Pair.getFirst()` and `getSecond()` return the same components the old fields did, so the comparison against 1 and the list passed to `updateChapterItems` are unchanged, as is the `throwUninitializedPropertyAccessException("comicView")` path when the view isn't set. The stale-load guard in the reader case stays as it is.

A test should pin down that the chapter case sets both `setLastChapter` and the label text to the last chapter's name, that the reader case still produces a `Chapter` whose content has gone through `ContentFormatter.INSTANCE.format`, and that the comic case refreshes `comicView` only when the first component is 1 and otherwise just logs. A project-wide search should confirm nothing still constructs `BackgroundTask` with task type 5, 6 or 7.